The reader's overlay offers no way to leave the comic, so users cannot step out of it from there. Leaving should store the page progress and the reading record. A page tap that turns no page should still show or hide the overlay.

Right now the reader composition passes runner 20, which toggles the controls, as readerPageItem's first action. It passes runner 21 as the second; that one backs out and ends with saveProgress. The overlay (z32) is about to take readerPageItem's onToggleControls and use it as the action behind a new leave button, next to a bookmark toggle. If I left the arguments as they are, pressing leave would only flip the overlay. So the first slot has to carry the leave action and the toggle has to move into the second slot. For leaving I use runner 16 rather than 21, because I want both progress and the reading record written. It is worth confirming that runner 16 really does both, and that 21 has no other callers that depend on it.

The tap rule needs care. A tap that turns a page should not also toggle the overlay; only a tap that turns nothing should. The tests should follow a user's path: start MainActivity, open a comic from its card, tap and swipe pages, then use the overlay's leave button. After leaving they should check that progress was stored and that no worker thread raised an exception.